When a new company is registered from the branch details screen and the user leaves that screen (for example by pressing back) while the save is still in progress, the registration can break when the save completes. The company and its main branch are written, and the company code is saved locally. But the confirmation message that shows the new company code depends on the screen still being there, so it can fail once the screen is gone. Registration should finish cleanly regardless: the company, its main branch with the picked location, the stored company code and the confirmation toast with the code should all still happen.

In BranchDetailsFragment, the success listener for the company write does four things in order. It hides the progress dialog, calls CommonMethods.saveCompanyDetails with the company and its key, shows a toast built with the fragment's own getString(R.string.company_registered_format), and only then checks isAdded() before it starts SignInActivity. The navigation is guarded. The toast is not. A fragment's getString needs the fragment to be attached to a context, so if the user backs out of CompanyVerificationActivity before the write resolves, that call probably throws. The toast never appears, and the rest of the listener does not run.

The cause is that this callback outlives the view that started it. The data writes themselves do not depend on the fragment, so the failure is confined to reading a resource through a detached fragment. The user still deserves to see their company code, because it is the thing they need to sign in later.

One option is to move the toast inside the isAdded() block. That would silently drop the code announcement exactly when the user left early, which is the case where they most need it. A better fix is to resolve the string through a context that always exists. AttendanceApplication.getAppContext() is already reachable from this code, and CommonMethods.showToast appears to use an app-level context of its own, so formatting the message from the application context keeps the toast working whether or not the fragment is attached. The navigation stays behind isAdded(), since starting an activity from a detached fragment is wrong anyway.

Edge cases: the back press can land before or after the write succeeds, and both orders must leave the same persisted state. hideProgressDialog is handed getActivity(), which can be null after detachment. That helper probably tolerates null, but it still needs a look. saveCompanyDetails only takes the model and key, so it should be unaffected.

Nothing else should need to change for this. I still want a regression test that drives the real flow end to end. It starts CompanyVerificationActivity and presses next to reach BranchDetailsFragment. It fills et_company_name and et_branch_name, then picks a location by launching FindLocationOnMapActivity from the captured intent, clicking the map at 12.97, 77.59, confirming, and feeding the result back to the activity. It then taps btn_register_company and immediately calls onBackPressed before idling.

The test should then pin down the following. The company can be found under companiesRef by its name. Its branch under branchesRef at the company code is named "Head Office", has latitude 12.97 within a small tolerance, and isMainBranch() is true. AppPreferences holds that code under KEY_COMPANY_CODE. The latest toast contains the code. This covers both the data integrity and the user-visible confirmation in the leave-while-saving path.